The company-logo test only checks that the logo view on the splash screen becomes visible. It never checks that the picked picture actually loads into it. A blank or placeholder image would still pass, so a broken logo load goes unnoticed. The test should prove that the picture the user picks from the gallery really appears on the splash screen, decoded the way a phone would decode it. The same proof is wanted for product pictures shown in the product list.

Today the splash-screen test in this test class writes an 8x8 ARGB_8888 bitmap to a temp PNG and feeds it back as the gallery result. It then asserts only that `iv_company_image` is `VISIBLE`. That bitmap is never filled with a colour, so a loaded logo and an empty view look alike, and visibility alone says nothing about whether Glide decoded and bound the file. Under Robolectric's default graphics the bitmaps are probably not real pixel data anyway. To check pixels, I need the test to run with `@GraphicsMode(NATIVE)` so decoding behaves as on a device.

I'm putting the picture-making in a shared `TestSupport.redPicture()`, because the new product-picture test needs the same fixture. It erases an 8x8 bitmap to red and writes it as PNG. The check goes there too, as `showsRed(ImageView)`. Glide loads on its own threads, so the check has to poll: it loops up to 200 times with 10 ms sleeps, idling the main looper each time. It passes only when the drawable is a `BitmapDrawable` whose pixel at (0,0) has red above 240 and green and blue below 16. That tolerance allows for lossy re-encoding somewhere in the pipeline, and it still rejects the placeholder. A plain equality check against `Color.RED` would break on JPEG losses.

In this test class, the inline bitmap code and its `Bitmap` and `FileOutputStream` imports go away. The `GraphicsMode` import comes in, and one assertion is added after the visibility check. The assertion pins down that the splash logo actually shows the red picture while its switch is on. The later steps that turn the switches off stay unchanged.